On the enterprise forgot-password screen, the typed graphic captcha is never sent with the reset request. When the server refuses a reset, for example because the e-mail code is wrong, the old captcha stays on screen. The captcha should go with the request, and a refused reset should bring up a fresh one so the next try is checked properly.

Right now the reset call in EnterpriseForgetActivity posts email, ecode and newpwd only. The ed_graph_code text never reaches CmpForgotPWD. When the response Code is not 200, it toasts Messages and leaves the captcha as it was. If the server starts checking and spending the captcha, the screen then shows one that no longer works. So I add the captcha field to the map and call CaptchaCode() on the failure branch. That matches how the existing wrong-captcha path already refreshes. The empty onError bodies in this activity's callbacks also swallow failures. I have them call AppUtil.isTokenOutTime(ex, mActivity), which is probably the shared error handling used elsewhere.

The server side presumably has to accept and check the new captcha field. That still needs a look. In SignInJobsTest I extend the forget flow. After the wrong-captcha toast, it types the bad e-mail code "000000" and the current captcha, submits, and waits until the captcha changes. Then it types the real code and a fresh captcha, submits, and waits for the activity to finish.